The timeline screen hard-codes keys that other screens own. It reads the challenge-intro flag by the raw string "key_show_scene_challenge_intro" in five places. It opens the message list with the bare strings "extraPageFrom" and "TIMELINE". If the challenge intro or news screen ever renames its key or changes how it reads the page origin, the timeline quietly stops working. The guide would show at the wrong time, or the message list would not know it came from the timeline. The timeline should use the key and origin names defined by the screens that own them.

Today TimelineFragment decides whether to show the timeline guide by checking two things. One is that the challenge-intro key is empty, read with userDAO.readKey("key_show_scene_challenge_intro"). The other is that "HasShowTimelineGuide" is not "true". The same long condition appears in the first guide-or-advert decision and in the onError path of the campaign request. It also appears in the success path when campaigns come back, when results come back empty, and in the final else branch. That makes five copies of the same literal. Separately, onMessageClicked builds a Bundle with the literals "extraPageFrom" and "TIMELINE" before posting ShowScene for NewsFragment.getRouterName().

The problem is ownership. The challenge-intro flag is written by the challenge intro screen, and "extraPageFrom" is read by NewsFragment. The timeline copies those strings instead of referring to them, so a change on either side fails silently. Nothing would break at compile time. The guide would just appear or disappear unexpectedly, or the message list would miss its origin. I plan to use ChallengeIntroFragment.KEY_SHOW_CHALLENGE_INTRO for the flag, NewsFragment.EXTRA_PAGE_FROM for the extra's name and NewsFragment.PageFrom.TIMELINE for the origin. That needs a new import of ChallengeIntroFragment. NewsFragment is already imported.

One alternative is to pull the repeated guide condition into a helper method in this class. That would cut the five copies to one. It still leaves the literal owned by the wrong class, and it changes the structure of several callback branches at once. I would rather keep this change to replacing names only, so the behaviour of each branch is obviously unchanged. A helper can come later.

The important edge case is value equality. KEY_SHOW_CHALLENGE_INTRO must still resolve to "key_show_scene_challenge_intro". Users who already dismissed the intro have that key stored, and a different value would make the guide reappear for them, or stop appearing. The same applies to EXTRA_PAGE_FROM and "extraPageFrom", and to PageFrom.TIMELINE and "TIMELINE". NewsFragment probably compares against exactly those strings. I still need to confirm that these constants exist with those values. If they don't exist, they need to be added with the same strings. Also, PageFrom.TIMELINE has to be a String for putString to accept it, not an enum.

Other code needs the same treatment. TimelineFragment1 has its own onMessageClicked that puts the same literals into a Bundle, so it should get the identical replacement to keep both timelines consistent. It is also worth searching the project for other readers or writers of "key_show_scene_challenge_intro" and "extraPageFrom" and moving them to the constants. Otherwise the duplication just moves somewhere else.

A test should pin down three things. First, with the challenge-intro key empty and "HasShowTimelineGuide" unset, the guide still shows, on both the success and error paths of the campaign load. Second, once the key is set, the guide is skipped and the advert logic runs when campaigns exist and "showAdvert" is "1". Third, tapping the bell posts a ShowScene whose extras hold the timeline origin under the page-from key NewsFragment reads. A simple assertion that each constant equals its old literal would also guard against accidental renames.